The meaning-list fragment, and several sibling fragments and sheets, override lifecycle callbacks and call framework helpers through one-letter or two-character names (a, c, w, u, o, C, M, y0, z0, m) whose meaning is unclear. Nobody can tell which callback is which, and the overrides probably no longer line up with the Fragment base class. The import for the favorites model also probably points at a package the class no longer lives in. The fragment should use the standard, readable Fragment lifecycle and helper names, with unchanged behaviour, so it builds and stays maintainable.

Today MeaningListFragment does everything through terse names. Its view is created in an override called a(LayoutInflater, ViewGroup, Bundle), its arguments are read in c(Bundle) through u(), and it attaches in a(Context), where it casts o() to ResultCallback<String>. Post-view setup is in a(View, Bundle), and the audio player starts in y0() and stops in z0(). The context comes from w(), strings from a(int), resources from M(), and activities start through a(Intent). Dialogs are shown with a(C(), null), and newInstance hands over its bundle with m(args). None of these names says what it does. The in-code comments even have to explain them, for example "Pairs with z0", which shows how opaque they are.

The @Override annotations only compile if the superclass declares methods with exactly these signatures. The sibling classes, VocabularyFragment, VocabDetailsSheet and SynonymListFragment, use the same pattern and are being moved to standard names at the same time. So I conclude that the base classes now expose the normal Fragment API, and these overrides probably no longer match anything. I map each call to its lifecycle meaning: onCreateView, onCreate with getArguments, onAttach, onViewCreated, and onResume paired with onPause. setArguments, getString, getResources, startActivity and show(getChildFragmentManager(), null) take the place of the helper calls. The FavoriteEntry import also moves from the favorites.model package to history.model. I still need to check that the class really lives there now.

For the context I use requireContext() rather than getContext(). Several existing call sites dereference the result immediately, as in w().getTheme(), so the code already assumes a non-null context. requireContext keeps that assumption and fails loudly instead of with a bare NullPointerException. For the same reason I use requireActivity() for the ResultCallback cast in onAttach. I use getChildFragmentManager for AddToVocabularyDialog to stay consistent with how VocabularyFragment shows its sheets. I want no behavioural change here, only clearer names, so I leave the comments' facts alone. The "ta" fallback when the language key is absent stays, and so does the null language when there are no arguments. I only update comments that named the old methods, such as the onResume/onPause pairing note and the note on what the activity must implement.

There are edge cases. playPronunciation and the suggestion views may run from click handlers. If one fires after the fragment detaches, requireContext throws where w() would probably have returned null and crashed a line later, so the effect is roughly the same. The audio lifecycle has to stay symmetric. AudioPlayer.init runs in onResume, and stop and release run in onPause, so a paused fragment never holds a player. onAttach still throws a ClassCastException if the host activity is not a ResultCallback<String>, and I keep that contract as it is.

Beyond this file, the other fragments and the sheet get the same mapping. VocabularyFragment also wires its login view to onClick. Any remaining classes that extend these fragments or call the old names need a look, because an override left on an old name would silently become a plain method.

A test should pin down that newInstance stores "whichLanguage" and onCreate reads it back, with "ta" used when the key is missing. It should check that onResume and onPause drive AudioPlayer init and release. It should check that addToVocabulary shows the offline toast when there is no connection, shows the login dialog when logged out, and otherwise shows AddToVocabularyDialog. Finally, it should check that attaching to an activity that is not a ResultCallback fails at attach time.